When a fragment built on the shared base fragment goes through its view setup more than once, for example on return from the back stack, every socket message reaches its rxBusCall handler once per setup. Each message should be handled exactly once for the fragment's life.

Right now, in the setup that adds the ViewModel as a lifecycle observer, the base fragment always registers with RxBus under the fragment's simple class name for MessageSocket events and subscribes on the main thread to forward each event to rxBusCall. The comment says onDestroy unregisters that key, so the registration belongs to the fragment instance. The setup step, though, probably follows the view, which can be rebuilt several times per instance. Each rebuild adds another subscription, and the earlier ones are never disposed, so handlers fire repeatedly.

I'll register and subscribe only when observable is still null, so the first subscription stays alive until onDestroy. Moving the registration into onCreate would also work, but it would change ordering for subclasses, and the guard is smaller. I still need to check whether the RxBus unregister path clears the field or could leave a stale reference. A test should rebuild the view twice, post one MessageSocket under the fragment's key, and assert rxBusCall runs once.